In the code preview screen, the long-press handler and its download helper take a page index as a parameter named `bean`. The name misleads readers into expecting a `ShareCodeBean`. The parameter should carry a name that says it is a page position, so the code reads correctly.

Right now `onLongClick(int bean)` shows the loading dialog and passes `bean` on to `downloadImg(int bean)`. That helper uses it as an index into `TookeenCodeFragment.listCode` to get a `ShareCodeBean`. The trouble is that the helper then has an integer called `bean` next to a real bean called `shareCodeBean`, which is confusing. Even the Javadoc has to explain that "bean is the page position". I am renaming the parameter to `position` in both methods and updating the comment.

This is a pure rename. The index lookup, the check on `getPostersPath()`, and the try/catch that only logs errors stay exactly as they are. Parameter names are not part of the override signature, so the callback interface is unaffected. For the same reason, I am also giving the `LearnCenterActivity` ViewPager callbacks descriptive parameter names at the same time. No new test is needed beyond confirming that it compiles and that a long press still saves or shares the poster.